The track-info flow refers to its dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. This makes it easy to mix them up or to pick an ID that clashes. Each dialog should be referred to by a single named ID shared across the activity and its helper classes, with no change in behaviour.

Right now Podcast11631ShowTrackInfoRunnable runs removeDialog(3), clears trackInfoTask and pendingTrackInfoItem, fills the track-info fields from the item, resets trackInfoScrollY, sets showingTrackInfo and then runs showDialog(2). Podcast11631TrackInfoCallback and Podcast11631ErrorRunnable use the same literals. These values have to match whatever the activity's dialog-creation code checks, probably onCreateDialog, and nothing enforces that. I'll name them TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG on Podcast11631 and keep their values at 3 and 2. Keeping the values means any saved dialog state and the existing dispatch keep working.

Defining the constants once on the outer class is better than giving each helper its own copy, because the helpers already reach into `outer` for everything else. Every helper has to switch over, and so does the activity's own dialog handling, which I still need to check. Otherwise a leftover literal could silently drift apart from the constant. No logic changes, so the ordering of field assignments stays exactly as it is. A test should check that the track-info path still dismisses the progress dialog, fills the fields and shows the track-info dialog. The error path should dismiss the progress dialog and show the toast.